CompactConfigEntry, like many of its sibling message classes, is written against opaque types that are hard to follow. These include the base class bbxu, the interface bbza, the byte-string type bbwp and its empty constant bbwp.d, the method enum bbxt, and the builder bbxm. Anyone reading or maintaining it has to guess what each one is. The goal is for this message to read as an ordinary protobuf-lite message built on the standard com.google.protobuf types, matching the other messages being brought into line. Its fields, defaults and runtime behaviour should stay the same.

Right now CompactConfigEntry extends bbxu and implements bbza. It keeps its bytes field f as a bbwp that starts at bbwp.d. Its dynamicMethod takes a bbxt and dispatches on the ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. Going by their use, these line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString and ByteString.EMPTY, a method-to-invoke enum, and a builder. Naming them that way makes the class readable.

I'm moving it onto GeneratedMessageLite<CompactConfigEntry, MessageBuilder<CompactConfigEntry>> implementing MessageLiteOrBuilder. I'm importing ByteString for f, and dynamicMethod's parameter type becomes MethodToInvoke. Case 4 returns a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For case 6 I'm returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keeping getParserForClass. That follows the same shape I'm using in TokenInfo, ProfileWrapper, BundleMessage, SegmentHolder and LaneChange, so all the messages build their parser the same way.

The ordinal mapping is the thing that must not drift. Case 4 returns the builder, 5 the default instance, and 6 the parser, and the cases I'm not touching stay as they are. If MethodToInvoke's constant order differs from bbxt's, dispatch breaks silently. I still need to confirm that order, and that MessageBuilder and DefaultInstanceBasedParser resolve in this package. The memoizedIsInitialized field keeps its starting value of 2, and f must still default to empty. A test should round-trip a CompactConfigEntry with a non-empty f through the parser. It should also check that the default instance returns an empty f and that the parser from case 6 works.